The profile change activity, used to change the username or a birthday, no longer builds against the profile screen and view model it hosts. It still calls the old screen function, setter and state names, and it registers for name-proposal picker results through a project helper instead of the fragment manager. The screen has to compile and work again with the same behaviour as before. A name picked from the proposal picker should still fill the username field. The target person should still be set before the Compose content is created. Picker results must keep arriving under the same request key.

The activity is the glue between the view model and the Compose form. It sets the target person, sets up the toolbar, listens for the name proposal picker and renders the form. In the name proposal activity result callback it writes the chosen proposal into viewModel.nameProposal. The Compose screen now reads the username from viewModel.userNameState, so that is the state the field is bound to. Writing to a separate property would mean a picked proposal never reaches the text field. Writing into userNameState keeps the existing behaviour: a non-blank proposal with RESULT_OK replaces the current input.

The screen composable is named ProfileChangeScreen, so the lowercase call has to follow that name. The view model side is being renamed in the same spirit, with birthdayState, resourceState and the repository calls. The target person setter probably becomes updateTargetPerson, and I still need to confirm that name on the view model. The ordering comment matters here. The target has to be set before setContent runs, because the birthday load uses the target captured at call time to pick which date to show. I keep the call where it is.

For the picker results I call supportFragmentManager.setFragmentResultListener directly, with the activity as lifecycle owner, instead of the registerFragmentResultListener helper. That drops one import and one indirection, and it makes the request key and lifecycle visible at the call site. The key stays REQUEST_NAME_PROPOSAL_SELECTION, matching the one showErrorDialog uses. If they differ, selections are silently lost. I should check that the helper has no other callers before anyone considers removing it, and that it did not add behaviour, such as using a different fragment manager, that this call would lose.

A test should pin down three things. Choosing a proposal, through either the activity result path or the fragment result path, updates userNameState. A birthday change for PERSON_TWO shows the second person's date, which depends on the target being set before composition. The fragment result listener fires for REQUEST_NAME_PROPOSAL_SELECTION after a configuration change, since it is tied to the activity lifecycle.